The style screen's reply handler forwards its parsed BaseResponseOld, or null on failure, to a callback named handleBaseResponse. That generic name does not say which action the reply belongs to. Other screens' response callbacks are being renamed to say what they mean. This one should also name its purpose, the add-to-shopping-cart result, so readers can tell it apart from the buy-now reply on the same screen.

Today ProductStyleBaseResponseHandler calls ProductStyleActivity.handleBaseResponse(activity, …) from three places. Both failure overloads pass null, and onSuccess passes the BaseResponseOld that Gson parses from the JSON text. The class Javadoc and the failure comment name handleBaseResponse too. The same screen has ProductStyleOrderConfirmResponseHandler, whose target is being renamed to onBuyNowResult. "Base response" names only the payload type, not the action. Renaming to onAddShopCarResult makes the pair read as add-to-cart and buy-now. Behaviour does not change: the argument values and the null-on-failure contract are the same.

I keep the static call form, ProductStyleActivity.onAddShopCarResult(activity, …), like the sibling style handler does. Some other handlers in this pass now call an instance method instead, but moving the style screen to that form would widen this rename. The static method in ProductStyleActivity has to be renamed along with it. I also need to search for any other callers of handleBaseResponse. The comments still have to say that null means failure, so that rule survives the rename. There is no logic to test beyond compiling. A quick check should confirm that a failed add-to-cart request still reaches the activity with null and is handled as a failure.